Several screens hold a value in a local variable only to pass it straight on once: a request-params object, an Intent, a share image, a page title, a component name. That makes the code noisier than it needs to be. Tidy these up across the splash screen and related activities so the code reads more directly, with no change in behaviour.

In MainActivity, initHttp builds a RequestParams into `rp` and uses it only as the argument to x.http().get. The skip-button click handler, goHome and goGuide each build an Intent into `intent` and use it only for one startActivity call. None of these locals is read again or changed before that single use, so I can write the construction inline at the call site. The order of evaluation stays the same: the Intent is still built and the activity started before removeMessages(GO_HOME), timer.cancel() and finish() run. I apply the same idea elsewhere: the title in WebViewActivity, the UMImage in SpActivity's share branch, and the ComponentName in YyWebViewactivity. In that last one the Intent itself stays a local, because it still receives setComponent, putExtra and is passed to startActivityForResult.

I keep this to a readability cleanup only. I don't fold variables that are used more than once, and I don't touch the callback bodies. No test pins this down, since behaviour is unchanged. A quick manual pass should check that the splash screen still routes to TabMainActivity or GuideActivity, that the advertisement request still fires, and that the share and payment screens still open as before.